Dialogs built on our base dialog class have two ways to be shown: the standard `show(FragmentManager, String)` and a separate `show2` that tolerates state loss. Anyone who calls the familiar `show` gets the platform behaviour and can crash if the activity has already saved its state. Calling `show` on these dialogs should give the state-loss-tolerant behaviour, with only one method to remember.

Right now `BaseDialog.show2(FragmentManager, String)` just forwards to `showAllowingStateLoss`. `BindingDialog` overrides `show2` with its own version: when the manager isn't null, it begins a transaction and adds itself under the tag. Inside `BindingDialog`, every child dialog (binding failed, change binding, the two failCheckBind dialogs) is shown through `show2`. Because `show2` is a different name, it does not override the framework's `show`. A call to `show` skips the tolerant path. I could keep `show2` and add a `show` that delegates to it, but that leaves two entry points that can drift apart. So I'll rename it to `show` in `BaseDialog` and in the `BindingDialog` override, and update the call sites. That way the tolerant path becomes the normal `show`.

Some things need checking first. `showAllowingStateLoss` in `BaseDialogFragment` must not call `show(manager, tag)` itself. If it does, overriding `show` would cause infinite recursion. I'll also confirm that the signature matches the framework's void `show(FragmentManager, String)` so the override compiles. Any other subclasses or callers that still use `show2` will need updating too. A test should confirm two things: showing a `BaseDialog` after the host has saved its state does not throw, and `BindingDialog.show` with a null manager does nothing rather than crash.